When no app can open the store page link, the update dialog's link tries the exact same link a second time, so the second attempt fails the same way and the user never reaches the store. The fallback should open the store app's market link for this package instead.

In UpdateLinkClickListener.onClick, the store intent goToMarket is started inside a try. On ActivityNotFoundException, the catch builds a plain ACTION_VIEW intent. It uses the same URL: the updater_go_to_update_link string with getPackageName() appended. If nothing resolved that URL the first time, it will not resolve the second time either. The fallback is useless, and the failure probably just escapes or is swallowed further down. What differs from the first attempt is only the intent flags, not the target.

I'll switch the fallback URI to "market://details?id=" plus the package name, which a store app handles. I'll also update the class comment to match. The fallback in RatingAcceptListener has the same pattern, and MainActivity's store method also has a catch that reopens an https store URL. Those need the same change. A Robolectric test should register a resolver only for the market URI and turn on activity checking. It should then confirm that each entry point (the menu cell, this listener, and the rating listener) ends up starting the market URI.